In the friends list, long-pressing a row while a search filter is active picks the wrong friend: the delete confirmation targets whoever sits at that position in the full list, not the friend shown. The long-pressed friend should be the one selected, filtered or not, so deletes never hit the wrong person.

Right now the long-click handler on sortListView sets selectedCustomer from myFriendBeanList.get(position). The existing comment already says why that breaks: filterData hands the adapter a different list, so once a search is active the row positions no longer line up with myFriendBeanList. The user then confirms "您确认删除该好友吗？" and deletes someone else. With a short filtered list, an index past the end of the full list is not possible. But a long-press can still land on an unrelated friend.

The fix is to ask the adapter for the row, via getAdapter().getItem(position) cast to MyFriendBean, because the adapter always holds the list currently shown. I prefer that to tracking a separate filtered copy in the fragment and choosing between lists, which would duplicate state. I still need to check that getItem returns the bean from the current list and not something else, and whether a header view shifts positions. A test should filter, long-press the first row, and assert selectedCustomer is that visible friend, then repeat with no filter.